The card item view in the trigger card UI does not build. It imports types from short top-level packages (analytics, model, resources, imageload) that do not match where the SDK keeps them. It also calls ConstraintSet, ConstraintLayout.LayoutParams and Glide through short member names that are unclear and do not resolve. The Story fields it reads do not match the current Story model either. I want the view to compile against the SDK's real packages and the standard AndroidX and Glide APIs. Cards must keep rendering exactly as before: title, play icon, layout constraints, and a thumbnail that refreshes when a story's date changes.

Right now the card view lays out a thumbnail, a title and a play icon from a CardConfiguration and a Story. Almost every external touchpoint is broken. CardConfiguration is imported from a bare `analytics` package and Story from `model`. The play icon comes through `DrawableProvider` in `resources`, and the Glide listener is typed against `ImageTarget` from `imageload`. The ConstraintSet work calls `H(contentLayout)` and finishes with `.r(contentLayout)`. The play icon's layout params assign fields named `t`, `v`, `i` and `l`. The Glide chain reads `F`, `a`, `e1`, `E1`. It is unclear what these names are meant to be, and none of them match the libraries the file actually depends on. The file cannot compile as it stands.

The cause is that the file targets identifiers that do not exist in this project. The other trigger code points at the same wrong locations. The trigger view imports CardConfiguration and its siblings from a bare `analytics` package, and Story and TriggerState from `model`. I can line both files up with `com.telverio.androidsdk.analytics` and `com.telverio.androidsdk.internal.ui.trigger.model`. For the library calls, the intent can be read from the surrounding code.

The ConstraintSet is built, has its connections added, and is then applied to `contentLayout`, so the two calls are `clone` and `applyTo`. The four PARENT_ID assignments pin the icon to all four parent edges, which means `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. The Glide chain loads a URL with a listener into `thumbnailView`, so it is `with`, `load`, `listener`, `into`. The listener's target type becomes Glide's own `Target`. For the play-icon drawable I'll use `ContextCompat.getDrawable` directly rather than a custom helper. Design-system widgets elsewhere are moving to ContextCompat in the same way, and a wrapper would add nothing here.

The Story field names also need to follow the model. The title comes from `label`, the thumbnail URL from `storyImageUrl`, and the cache-busting value from `storyPublishDate`. I'll confirm these exist with compatible types before relying on them. The comment about the query suffix still holds: Glide caches by request model, so appending the publish date forces a fresh load whenever that date changes. If that field can be null, the suffix would read "null". That is harmless for caching, but worth checking. `onLoadFailed` keeps returning false so Glide still handles the failure itself. The load stays inside its try/catch because thumbnails are best-effort.

Beyond the imports, I'm dropping `internal` from CardItemView. I'll check that nothing relied on it being hidden, and that exposing it in the SDK's API is acceptable. The `analytics.R` import for `ic_join_play_arrow` stays as is. I'm not certain that resource package is right either, so it needs a look. The trigger view needs its matching import changes. Its calls to `sortStories`, and its use of the error state's message and code fields, must agree with the model too.

For tests, compilation is the first bar. Beyond that, a test should bind a Story and check a few things:
- the title text equals `label` when `showTitle` is true, and the title is GONE otherwise;
- the URL handed to Glide is `storyImageUrl` followed by `?t=` and the publish date;
- the play icon is constrained to the parent on all four sides in both the 72dp and 34dp branches;
- the thumbnail-ready callback fires from `onResourceReady`.